The address-book "add address" screen no longer lines up with the rest of the app. The shared address model now calls the house number `building`, the flat `apartment` and the note `comment`. The base fragment now exposes the hosting activity as a `mainActivity` property instead of a getter method. This screen still uses the old names, so it does not build with them.

Bring the screen in line so it compiles again. Validating, prefilling and saving an address must keep working exactly as before. Users should see no difference in the toolbar, the warning dialog or back navigation.

Right now this fragment reaches the hosting activity through `getMainActivity()`. It does that in several places: installing the map toolbar as the support action bar, enabling the title, tinting the back icon, wiring the navigation click to `onBackPressed`, and passing the activity to `DialogLauncher.show` for the warning dialog. It also calls it for the back press after saving or overriding an address. On the data side it reads and writes `AddressItem` through `house`, `flat` and `address_comment`. That happens in `initiateCheckData`, in the prefill block that fills the house and flat views, in the private-house branch, and where the comment EditText is copied onto the item.

The need comes from two shared pieces moving underneath this screen. The base fragment's accessor is probably now a Kotlin property, so `getMainActivity()` no longer resolves here. `AddressItem` has probably had those three fields renamed. The Authorization fragments are being moved from `getMainActivity()` to `mainActivity` too, though in the success fragment the licence transition also switches from `displayFragment` to `LicenceFragment().show(...)`. So this is a sweep across every `BaseFragment` subclass, and whatever other fragments still use the old accessor or the old address fields need the same pass.

I'm doing a straight rename at each use site. The alternative the code invites is to add compatibility shims, such as extension properties named `house`/`flat` on `AddressItem` or a local `getMainActivity()` helper. That would keep two vocabularies alive and hide the real model names from anyone reading this screen. Every use here is a plain read or assignment, so there is no logic to adapt. Renaming keeps the behaviour identical and the diff mechanical. I'm keeping the local lambda names `houseNumber` and `flatNumber`, since they are only labels for the view fields `address_house_value` and `address_flat_value`.

The behaviour to preserve needs care. `initiateCheckData` must still require a non-null city, a non-null building (formerly house), and both `lat` and `lon` different from 0.0. Otherwise it takes the warning path. The private-house checkbox must still put "Частный дом" into the flat field, now `apartment`, and blank `floor` and `entrance` even if the user typed into them. The comment must still be copied only when the EditText is non-empty, so an empty field leaves the item's existing comment alone. `DialogLauncher.show` still gets the activity cast to `AppCompatActivity`. The save path still prefers `activity?.finish()` and uses `mainActivity.onBackPressed()` only when `activity` is null. I'm not changing any of this. I'm only swapping names.

Besides the other fragments in this sweep, anything that serialises or maps `AddressItem` probably needs a look. That covers network DTOs, database columns and JSON field names. If the wire names were tied to the old property names, the rename could silently change payloads. I'll check how `AddressItem` is annotated before assuming that's fine. The presenter contract for this fragment passes `AddressItem` through `initiateCheckData` and `initiateOverrideAddress`, so it should be unaffected apart from field names.

A test should pin down `initiateCheckData`. It should return true with city, building and non-zero coordinates, and go to the warning path when building is null or either coordinate is 0.0. For saving, checking private house should yield `apartment` equal to "Частный дом" with empty floor and entrance. Leaving the comment field empty should keep a pre-existing `comment` value. Prefilling from an item should put `building` into the house view and `apartment` into the flat input.